The Futures tab on the market screen does not give users a working contract list. When it is opened, each coin should appear with its name, its contracts (for BTC, for example, the this-week contract) and its index, each showing a live price such as "$6510.3". Tapping a contract should open its chart. Futures traders depend on this page to check prices and jump to a chart. It needs to behave the same way the other quote tabs do, and a test should keep it that way.

When the futures quotes arrive, `QuotePresenter`'s `onQuotesLoaded` stores the list in `TickerCatch.getOrCreateInstance().tickerStore`. It then calls `view?.showFutureLoading(true)` and, if `indexAvailable`, subscribes to the futures tickers. Probably the view never moves out of its loading state into showing the list after that call, so the Futures tab never renders its rows. The fix I'm going with is to call `view?.showSpotLoading(true)` there instead. I still need to check in the view how each of those callbacks is handled, to be sure the futures list gets shown and not the spot list. The subscription step stays the same, and so does storing into `TickerCatch`.

Other parts probably need work too: the fragment and `TickerAdapter` code that turns the stored list into rows, the click handling that starts `ChartActivity` for a contract row, and the network fixtures the tests read. Edge cases to consider are coins with different contract counts and the rows that are headers or index entries. Those rows are not contracts, so they should not open a chart like a contract does.

The test lives in `MarketTabTest`. It waits for the categories tab bar to have more than one tab, checks that the last tab is labelled "FUTURES", and selects it. It then finds the quote list backed by `TickerAdapter` and expects nine items: for each coin, the name, its contracts and its index, with three contracts for BTC and two for ETH. Position 1 should read "BTC" plus `chart_futures_this_week` in `tv_name_base` and "$6510.3" in `tv_price_second`. Clicking that row should start `ChartActivity`, which the test confirms through the shadow activity's next started intent.